In the content switcher, once the child count goes over the maximum, the first child is marked for removal at the end of an outgoing animation, even when that child is the one on screen. The displayed view must never be discarded.

Right now, in the outgoing animation's onAnimationEnd, whenever getChildCount() exceeds MAX_VIEW_COUNT the code tags getChildAt(0) with null. That null tag means the child is removed just before the next view is added. The check never asks which child is showing. If navigation has gone back to index 0, for example after going back through the levels, the view the user is looking at gets marked and then torn down on the next add.

The smallest fix is to skip the marking when getDisplayedChild() is 0. In that case nothing is marked on this animation end. The extra child stays until a later animation ends while a different child is displayed. I'd rather let the count sit above the limit for a while than pick some other child to drop, because that would break the "child 0 is the oldest" assumption the cleanup relies on. The class comment should also say that the displayed child is excluded. A test should display child 0 with more than MAX_VIEW_COUNT children, end an outgoing animation, and confirm child 0 keeps its tag and survives the next add.